The mutable holder used for integer values, such as title offsets, a generation counter, a sign and a digit count, has a name that suggests it holds a float. That misleads readers. It should be renamed everywhere to say it holds an int, with no change in behaviour.

In the top app bar measure policy, the titleX and titleY holders are created as FloatRef2 and handed on. TopAppBarPlacement stores them as fields of that type. Elsewhere the same holder carries a generation seeded with -1, a flipping sign, a collected count and a count of digits found in a row. Those all look like integers, so the Float in the name is probably misleading. I am renaming the type to IntBox rather than adding a second int holder next to it. Two near-identical boxes would only spread the confusion.

The rename must reach every construction site, declared type and cast together. ActionRunner casts this.second to the holder type. If the producer still created the old type, that cast would fail at run time instead of at compile time, so I need to check that both sides move together. The remaining files still need a look for any leftover references. Nothing about field access or values should change. A test should confirm that title placement, the sign toggle and the digit-count message behave exactly as before.